In the video viewer, tapping the video shows the playback controls, but they vanish 5 seconds after the first tap of a series, even when the user keeps tapping. Someone who is still using the seek bar or reaching for a control loses it partway through. The controls should stay up until 5 seconds after the most recent tap.

Today the touch listener on videoView calls scheduleControlsHide on every touch. Each call creates a fresh anonymous CountDownTimer of 5000 ms and starts it. Nothing keeps a reference to it, so earlier timers cannot be cancelled. Several timers run side by side, and the oldest one ends first and hides the controls, which is exactly what the current comment admits. Later timers then fire again and hide controls that are already hidden, which is harmless but pointless.

I'll keep the CountDownTimer and make it restartable. I'll add a field, controlsHideTimer. Each schedule call cancels the previous timer if one exists and then stores the new one. That gives the standard debounce with little change, and I don't need to move to a Handler with postDelayed. The null check covers the first touch. I'll update the comment in onTouch to match. The touch still returns false.

A test should tap twice, a few seconds apart, and check that the controls are still visible 5 seconds after the first tap. It should then check that they hide 5 seconds after the last tap. Whether the pending timer should also be cancelled when the fragment goes away still needs a look.